The reward callbacks in NewUserCashActivity name their payload parameter `o`. That hides that it carries the server's message text, which is shown in the result dialog. Related callbacks and locals elsewhere have similarly vague names, such as `l`, `info` and `CURRENT_VERSION`. The parameter should be renamed so the code reads clearly, with no change in behavior.

In NewUserCashActivity, the anonymous DataCallback has onFailure(Object o) and onSuccess(Object o). Both dismiss loadingDialog. On failure, a non-empty o is turned into a string with o + "" and passed to CoinDialogActivity.buildDoubleNowIntent along with the "I know" text. On success, either str_get_cash_success or o + "" is shown, and then the activity finishes. In both paths the payload is the text the user sees, so I'll name it `message`.

This is a pure rename inside the two method bodies. The ObjectUtils.isEmpty checks, the string concatenation, the adConfig null fallback, the 1301 code and the finish() call all stay exactly as they are. An Object parameter can be renamed freely without affecting the interface's contract. The same cleanup goes through the related screens, renaming onTick's `l`, the misleading `packageName` that actually holds an app name, `info` and `CURRENT_VERSION`. No new tests are needed beyond confirming the project compiles and the dialogs still show the same text.